ComposeUiUtils has become a catch-all that mixes background helpers with unrelated things such as test tags. Call sites for background fills and their default shapes and brushes should come from a dedicated, clearly named background-modifier holder. Behaviour must stay exactly the same. This makes modifier code easier to find and lets the general utility class shrink.

In this content lambda the selectable label's modifier chain goes through ComposeUiUtils.background. That call takes the padded, height-constrained, full-width modifier, the color j and a rounded shape of 20 dp. The chain order and arguments are right; only the owner of the background helper is wrong. ComposeUiUtils also hosts backgroundColor, defaultBrush, defaultShape, RECT_SHAPE and testTag. Background helpers scattered in a general utility class are hard to discover, so I am moving background, backgroundColor and their default shape and brush constants into BackgroundModifiers. RECT_SHAPE is renamed to RECTANGLE_SHAPE on the way.

The obvious alternative is forwarding methods left in ComposeUiUtils. That would keep two entry points alive, so I am updating every caller directly instead. testTag goes to TestTagKt rather than the new holder, since it is not a background concern. Here I only swap the owner and keep the arguments identical, including the roundedShape(20.0f) and the !z clickability that follows. Other callers across modules need the same update, plus their imports. A screenshot or semantics test should confirm that backgrounds, shapes and test tags render unchanged.